Several screens open DashboardActivity, and one opens BuyForexActivity, by passing the fully qualified class name as a string. A rename or a move of those activities would still compile and only fail when a user taps through. These navigations should refer to the activity classes directly, so the compiler catches such breakage.

In ShyftPaymentConfirmationFragment, onAccept builds its intent with setClassName on the fragment's context and the literal "za.co.melmevel.melmevel.activity.DashboardActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP so that back cannot return to the confirmation. The string ties navigation to a package path that nothing checks. GlacierCurrenciesFragment, ReferenceNumberFragment, AddShyftBeneficiaryFragment and ReviewPaymentBottomSheet (for BuyForexActivity) use the same string pattern. PaymentMenuActivity and StrategicPartnerPaymentCompleteActivity go through the screen("DashboardActivity") helper, which is probably string-based as well. I will switch all of them to the Intent constructor that takes a context and a class, importing DashboardActivity where needed.

The flags, extras and startActivity calls stay exactly as they are, so behaviour should not change. CLEAR_TOP still drops the activities above the dashboard. getContext() can be null if the fragment is detached when the dialog callback fires, and that risk is the same as before. A test should check that accepting the dialog starts an intent whose component is DashboardActivity and whose flags include CLEAR_TOP. I still need to search the remaining files for other setClassName or screen(...) uses.